On the pay-failed booking screen, tapping a pay button disables both pay buttons while the order is resubmitted. If that resubmission fails, either with an API error or with a reply that leads to no charge, the buttons stay disabled. The user then cannot retry from the screen. Both buttons should come back whenever no payment actually goes ahead.

Today `PayFailedBookCallback.onError` dismisses the progress dialog and then shows either a fixed notice (codes 107 and 108) or a toast with the error text. The success handler reads `schedule_id`, treats a missing or null `payment_status` as 0, and sets `pendingPayment` only when the status is 1. Its `finally` block just dismisses the dialog. Nothing on either path turns `firstPayButton` or `secondPayButton` back on. The buttons are probably disabled by the activity's click handler, which I should confirm.

In `onError` I re-enable both buttons right after the dismiss and before the code branching, so every error code frees them. On the success side I put the re-enable in the existing `finally` and guard it with `pendingPayment == null`. That one spot covers a missing `schedule_id`, other JSON failures and a status other than 1. When a charge is actually pending, the buttons stay disabled so the user cannot start a second payment. Re-enabling inside each catch would spread the logic and miss paths.

One thing still needs a look: whether `pendingPayment` can hold a value left over from an earlier attempt, because that would wrongly keep the buttons disabled. The test should expire the session, tap `firstPayButton`, wait for a toast starting with "提交订单失败", and assert that both buttons are enabled.